The forecast summary rows in the item lambda go through scattered helpers, including one in ComposeUtils. Their restart lambdas call different entry points, so a recomposition can redraw different content. Initial composition and restarts should render the same rows, from one place in WeatherScreenHelpers.

Today the item lambda switches on its kind. One branch calls WeatherScreenHelpers.dailyForecastRow(state, items, composer, 64). Every other kind (the comment says anything but 0 or 1) calls ComposeUtils.SummaryRow with the same four arguments. The restart lambdas, such as ListWrapper and the small o3.e_2 classes, call the WeatherScreenHelpers functions that take the preferences state and the list, or just the list. So a branch here has to call the same function its restart calls, or a recompose would switch what gets drawn. I route the first branch to the state-plus-list summary function, casting state to R.J0_2 and composer to R.o_2 to fit its signature. The default branch goes to the list-only summary function, and the ComposeUtils import goes away.

The list-only call drops the state parameter, so the $changed mask must move with it. As I read it, 64 marks a flag on the second parameter and 8 marks the same flag once the list is the first parameter, so I pass 8. A test should pin down that each kind renders the expected row. It should also check that forcing a recomposition through the restart path gives the same output. ComposeUtils.SummaryRow probably needs a look for remaining callers.